The widget prompt's "add widget" action gets the context for the pin request through the `ContextUtils.wrapContext` helper, whose behaviour is unclear. It should use the app's own application context through standard Android calls, so the action is easy to read and keeps working beyond the fragment's lifetime.

Inside `WidgetPromptAction`, the pin branch builds `weakApplicationContext` by passing `fragment.requireContext()` and `true` to `ContextUtils.wrapContext`. That helper comes from the `contexts` package, and what the flag does is unclear. The variable name says what is wanted: an application-scoped context for the request to the launcher, not the fragment's own context. The standard `fragment.requireContext().applicationContext` gives exactly that. It also lets me drop the `contexts.ContextUtils` import. This matches the nearby cleanup, where unclear navigation calls become `NavHostFragment.findNavController` and `navOptions`.

I keep the rest of the block as it is. `requireContext()` still throws if the fragment is detached, and the surrounding try still handles that the same way. The `isRequestPinAppWidgetSupported` check and the branches after it are untouched. A test should confirm that the pin request gets the application context rather than the fragment's context, and that the unsupported-pin path behaves as before.